The room plaza adapter no longer builds against the reorganized framework. Its imports and calls still point at the old event, room-list and analytics packages, the old command dispatcher, the old data-posting method and the old toast helper. I want the adapter moved onto the current framework names with no change in behaviour. Picking a star-type tag should still publish the chosen index. Following a star while logged in should still send the add-favourite request. Following while logged out should still show the "请先登录再关注主播！" toast and the please-login event. Until this is fixed the plaza screen cannot ship.

Today the adapter imports BusEvent and CommandCenter from framework.control.command, DataEventType from control.event, RoomListCategory from modules.room, and AppEvent as a top-level analytics class. In onTagSelected it calls EventBus.getInstance().postData(DataEventType.PLAZA_STAR_TYPE_SELECTED, Integer.valueOf(position)). The follow path hands a BusEvent for RequestType.ADD_FAV_STAR to CommandCenter.execute. When the user is not logged in, it calls ToastUtils.show and EventBus.getInstance().post(DataEventType.PLEASE_LOGIN).

The framework now splits its buses differently. Command-style events are a BusEvent posted through EventBus in control.event. Data events use DataEventType with DataEventBus in control.data. The other migrated files, such as GiftListDialog and GiftRequests, follow this same pattern. Their data registrations and posts go through DataEventBus, and their BusEvent import comes from control.event.

The main trap is the name. "EventBus" now means the command bus. Keeping EventBus.post for PLEASE_LOGIN would send a data event to the wrong bus, so that call must become DataEventBus.post. The tag-selection post moves from postData to DataEventBus.post. The command dispatch becomes EventBus.getInstance().post(new BusEvent(...)).

I could leave compatibility aliases in the old packages instead. I don't, because the rest of the codebase is being moved to the new names, and mirroring it keeps one way of doing things. Other moves are plain renames: RoomListCategory goes to modules.roomlist, AppEvent is now EventKeys.AppEvent, and ToastUtils.show becomes showToast. The rest of the file probably still needs a sweep for other uses of the old names.

Payloads stay the same. The tag index is still boxed as an Integer, and the BusEvent constructor arguments do not change. A test should check three things. Selecting a tag delivers PLAZA_STAR_TYPE_SELECTED with that index to a DataEventBus listener. A logged-out follow produces the toast and PLEASE_LOGIN on DataEventBus. A logged-in follow posts an ADD_FAV_STAR BusEvent on EventBus.